The test step helpers repeat the same list plumbing in several base classes: list lookup, row counting, row taps and the load-more footer. The kungfu site and teacher tests also repeat the same four steps for picking a province. That should live in one shared place, so a change is made once rather than per suite.

Today, SiteListTest picks a province inline. It clicks rl_right, fetches lv_provice from the latest popup through popupList, waits for an adapter, then performItemClick at position 2. TeacherListTest does exactly the same. Each step base class also carries its own copies of list, rows, clickRow/tapRow/click and a footer reader. KungfuSteps, CircleSteps and AreaBJobsTest each redefine them almost word for word.

I'll move the province pick into a KungfuSteps helper that takes the activity and the row index. The test keeps only its wait for 京城杨式太极会馆. The helper finds the list through a popup() accessor, which probably has to live in AppTest next to list, rows, clickRow, bar and idle. I still need to check AppTest itself. The footer readers all become bar(lv, true). In AreaBJobsTest, pull currently waits on bar(l, true); it will wait on bar(l, false), so the flag's meaning in the shared bar needs checking. Behaviour must stay the same: the test should still see the list refresh to the new province's first site.